The view binding class for the biometry screen is named getStatusBarHeight. That name says nothing about what the class is and reads like a utility method. BiometryActivity and anyone reading the code are misled by it. The class should carry a name that matches its role as the binding for the activity_biometry layout.

The class implements ViewBinding. Its static GradientDnsDTO inflates activity_biometry, and Data binds btn_capture, ln_loading and the other views into a new instance. Despite that, the class is called getStatusBarHeight, which suggests a helper returning a dimension. BiometryActivity imports it under that name and calls getStatusBarHeight.GradientCard0(layoutInflater) to build its binding. I'm renaming the class to ActivityBiometryBinding, the usual binding-class naming for a layout called activity_biometry. That means changing the class declaration, the private constructor, the return types of GradientCard0, GradientDnsDTO and Data, and the new expression, then fixing the import and the call in BiometryActivity.

I'm leaving the method names and fields alone so the rename stays narrow and behaviour doesn't change. Other references to the old name probably exist elsewhere and need a project-wide search before this builds. A test only needs to show that BiometryActivity still inflates its binding through ActivityBiometryBinding.GradientCard0.